When a purchase row is reused after showing a suspended ticket, it keeps the suspended look. The separator line under the validity field stays hidden, and the validity label probably keeps altered text, even though the new purchase is active or in another state. Each bind should start from the row's default appearance, so that only a suspended purchase hides the separator and any state-specific label text does not leak into unrelated purchases in the list.

Right now `bind` in `PurchaseItemView` fills `validityValue` with either a fixed string for quantity-based valid tickets or the formatted end date. Later, per ticket state, it adjusts the rest. The SUSPENDED branch hides `separatorLine1`, and its own comment says no other branch touches that view, so nothing makes it visible again. Other parts of bind probably also change `validityLabel` text; I still need to confirm which. Since these rows are bound repeatedly, that state sticks to whatever purchase the view shows next. The fix is to reset both views to their defaults early in bind, right after setting `validityValue`, and let the state branches override them afterwards.

For the label, I'd rather not hard-code a string resource. I'll capture the label's layout text in a field the first time bind runs and restore it on every bind. For this to work, the capture must happen before any branch rewrites the label. The reset sits before the state handling, so even a first bind of a suspended purchase should store the untouched text. I still need to check that nothing else changes the label before bind runs. I'll make `separatorLine1` visible unconditionally at the same point and update the SUSPENDED comment to say bind now restores it for every other state. A test should bind a suspended purchase and then an active one to the same view, and check that the separator is visible and the label shows its default text.